ServerNotification overrides single-letter methods e, j and l on BaseModel to stamp creation and modification dates. The names say nothing, so readers cannot tell which persistence operation each hook covers. The overrides should use descriptive insert, save and update names so the date-stamping behaviour is clear and easy to maintain.

Right now ServerNotification overrides e, j and l from BaseModel, each taking a DatabaseWrapper. By their bodies, e returns a long, always sets creationDate to now and delegates, so it acts as an insert. j fills creationDate only if it is null, always sets modificationDate, then delegates, so it acts as a save. l only sets modificationDate, so it acts as an update. The comments describe that behaviour, but the method names give no hint of it. I'll rename the three overrides to insert, save and update and change the super calls to match, leaving the stamping logic as it is.

These are @Override methods, so the names have to match the base class. BaseModel and any callers of e, j and l probably need the same renames, and I still need to check them. A test should pin down that insert overwrites creationDate, save keeps an existing creationDate and sets modificationDate, and update sets only modificationDate.